Analytics events such as zz_save_audio and zz_share_file are logged by calling an unclear internal member chain, `firebaseAnalytics.a.f(bundle, null, eventName, false)`, instead of the public Firebase API. This is fragile and hard to read. Every event should be logged through the standard public call, and the event names should stay the same.

In this base fragment, the save-audio and share-file helpers build a name, cap it with `substring(0, minOf(40, 13))` and create an empty `Bundle`. They then reach through `firebaseAnalytics.a.f(bundle, null, eventName, false)`. That member chain is not the documented Firebase entry point. The argument order differs from the public call, and the meaning of `null` and `false` is unclear. Any library update could break it. I'm replacing both calls with `logEvent(eventName, bundle)`. That keeps the same name and the same empty bundle and drops the guessed extra arguments.

The same pattern appears in BaseFragment, TargetDispatcher, AppHelper, ExportContentCallback and HomeNoteActionHandler. Those other than BaseFragment also need their import switched to `com.google.firebase.analytics.FirebaseAnalytics`, and some go through `instance.c` instead of `firebaseAnalytics`. Leftover unused local variables can go too. The comments about logging on every path still hold, because only the call itself changes. A test should check that each helper logs exactly its event name once, with an empty bundle, including when the file does not exist.